The main activity carries small bits of clutter and redundant work. It computes the NZTM projection of the current fix twice when the "Full NZ DTM" display is on. It boxes integers and longs for formatting. It fully qualifies Menu constants even though Menu is already in scope. It also casts a literal to float where none is needed. Please tidy this up so the location update path does the projection once per fix and reads plainly. Nothing the user sees should change: grid references, the full DTM figures, the fix time and the menu items must stay exactly the same.

When a location arrives, the display code reads longitude and latitude and calls projection.convertToNztm. It truncates the two doubles into the int array NztmCoords and uses those for the map sheet lookup and the grid reference strings. If fullNzDtm is set, it calls convertToNztm again with the same longitude and latitude into a second array, nztmC, and appends (int)nztmC[0] and (int)nztmC[1]. The inputs are the same, so the result is the same, and the int casts give the same values already held in NztmCoords. The second projection call is pure waste, done on every fix while fullNzDtm is set. I'll drop it and append NztmCoords[0] and NztmCoords[1] directly. StringBuilder.append(int) gives the same decimal text as appending the cast doubles did. This relies on convertToNztm being a pure function of its arguments. It probably is, but I should check that it keeps no state that changes between calls.

The other changes are mechanical cleanups. The Easting and Northing strings are built with new Integer(...).toString(). That allocates a boxed object for nothing, and the constructor is deprecated. Integer.toString(int) gives the same string. For the fix time, dateformatter.format(Long.valueOf(l.getTime())) boxes explicitly. If dateformatter is a java.text.DateFormat, format(Object) accepts a Number and autoboxing does the same job, so I can pass l.getTime() directly. I still need to confirm the field's declared type to be sure the same overload is chosen. I'll also declare and assign nztmCoords in one statement instead of two.

In onCreateOptionsMenu the constants are written as android.view.Menu.NONE. The method parameter is already typed Menu, so the simple name is imported, and Menu.NONE means the same thing. The item ids, order, titles and icons stay as they are. In the GPS request, (float)1 becomes the int literal 1. Java widens int to float in the float minDistance parameter, so the same requestLocationUpdates overload gets the same value. I should make sure no other overload exists where an int would match more closely and change which method is picked.

For edge cases: when result is null because no map sheet covers the point, the full DTM block still runs. It only depends on NztmCoords, which is computed before the sheet lookup, so that path is unaffected. The comment about casts truncating positive NZ values still applies to the single shared array. Everything is confined to this one activity.

A test should project a known longitude and latitude and check that the full NZ DTM text shows the same easting and northing as before, with and without a map sheet match. It should check that convertToNztm is called once per fix and that the grid reference digits are unchanged. It should also check that the fix time is still formatted and that the three menu items still appear with their ids and icons.